The tab item for an emoji type no longer compiles. It imports and calls `getEmojiTypeDrawableRes()` from the enumerate package, and that helper is now exposed as a property rather than a function. Update the tab item so it builds again and still shows each tab's emoji-type image.

PrilaDexTabItem sets its image with `binding.image.setImageResource(emojiType.getEmojiTypeDrawableRes())` and imports that extension from `com.dordavel.channel.desk.android.enumerate`. The enumerate package now provides the drawable lookup as an extension property, `emojiTypeDrawableRes`, so the old function import and the call no longer resolve. Around the codebase, other call sites are moving to renamed APIs in the same way, for example `setEmptyViewContent` and `getName` under `nameDesc`. So this is the same kind of call-site fix, not a change in behaviour.

The fix is to import `emojiTypeDrawableRes` and read it as a property in `setImageResource`. I won't add a local wrapper that keeps the old function name, because that would only hide the rename. The click listener and `setActive` stay as they are. Other callers of the old function elsewhere in the project probably need the same update and still need a look. A test should check that each emoji type's tab shows the same drawable as before.